The shipment location repository no longer lines up with the interface that the rest of the local-data layer now expects. The other repositories (alerts, scanned orders, client properties, reasons) are each being given their own interface, and this one must follow. Until its contract matches, callers and injection cannot resolve it consistently.

Today `ShipmentLocationRepositoryImpl` implements `ShipmentLocationRepository`. It takes a `Context`, `ApiDataSource`, `AppDatabase` and a `ShipmentCrateDao`. Its doc explains that some methods run `runBlocking` on `Dispatchers.IO` and block the caller, while others launch on a new `CoroutineScope` and return before their writes land. The alerts, scanned-order, client-property and reasons repositories are being rebuilt as thin implementations of their own interfaces. The shipment location contract is moving to `ShipmentLocationRepository2`, so the implementation has to point at it. I'm not certain why the original name can't stay. The reasons repository's DAO type is `ReasonRepository2`, which suggests a naming clash in this reorganization, but that is a guess.

I only swap the supertype. The class name, constructor and method bodies stay as they are, so the blocking and launch-and-return behaviour the doc describes is untouched. Renaming the class as well would ripple into every injection site for no gain. The `2` suffix is awkward, but it is the name the new contract uses.

This only compiles if `ShipmentLocationRepository2` declares exactly the methods this class overrides. The dependency-injection binding and any caller that injects the old interface still need checking and probably need updating. A test should confirm that the implementation resolves through the new interface in the graph. It should also check that existing method behaviour is unchanged, including that the launch-based methods return before their writes complete.